Sending a message through a TCP writer fails when listen() has not been called for that port yet. The lookup of the port's socket comes back empty, and the send crashes. Reader and writer setup for the same port can also race and end up with two separate socket objects. A send should work even if the writer was not set up first, and concurrent setup should produce one shared socket per port.

Today sendOutputMessage calls application.getTCPSocket(iPort) and invokes sendOutputMessage on the result straight away. The comment admits this depends on listen() having registered the socket first. If it has not, the lookup probably returns null and the call fails. If only the reader has registered the socket, the write interpreter is unset. I'll make the send check for a missing socket or a null getWriteInterpreter(), call listen() in that case, and then look the socket up again. I'm choosing this lazy setup over documenting the precondition harder, because callers clearly don't honour it.

Once send can trigger listen(), registration becomes more exposed to concurrency. Both listen() methods use a check-then-set on the application's socket map. A TCPReader and a TCPWriter on the same port could each create their own TCPSocket, and one would overwrite the other. I'll wrap that block in synchronized(application) in both TCPWriter and TCPReader. It is probably the one object both share. A test should confirm that a send with no prior listen() registers the socket and delivers the message. It should also confirm that reader and writer listening concurrently on one port end up sharing a single socket that holds both interpreters.